The channel player activities name the same things differently. In ZeeTV, the ExoPlayer builder is a single letter, `b`, which other activities use for dialog builders. The speed-menu button is `PlaybackSpeed`, capitalised like a type and named after the setting rather than the control. Sibling activities call the builder `exoplayer` or `playcontroller`. Code that is copied between these screens should read the same way, so local variables need consistent, descriptive names. Behaviour must not change.

In ZeeTV's setup, an `ExoPlayer.Builder` named `b` gets its `trackSelectorSupplier` from `PlayerHelper.trackSelectorSupplier(!b.buildCalled, trackSelector, 0)`. It is then checked with `Assertions.checkState(!b.buildCalled)`, marked with `buildCalled = true`, and passed to `new SimpleExoPlayer(b)`. Further down, the control views are declared together, and one of them is `PlaybackSpeed`, looked up from `R.id.exo_playback_speed`. Its click listener opens an `AlertDialog.Builder` named `builder`. None of this is wrong. The names just don't say what the objects are, and they differ between activities that are otherwise near copies.

I'm renaming the player builder to `playerBuilder` in every activity, including AbpNews, ABP_Ganga and ABPAnnada. That frees the name `builder` for the dialog builders, and where a sibling uses `b` for its dialog I rename that to `builder` as well. `PlaybackSpeed` becomes `speedButton`, because it is an `ImageView` that opens the speed menu. Its old name read like a class and was close to the media type `PlaybackParameters`. In the other activities, locals called `speed` or `playbackSpeed` that hold a `PlaybackParameters` become `playbackParameters`. In AbpNews and ABP_Ganga, a local named `speed` shadowed the outer `speed` item array inside the listener, so that rename also removes a source of confusion.

This is a purely local rename, and none of these names leave their method. The risk is missing an occurrence. Inside the `buildCalled` sequence, every read and write has to move to the new name, because one leftover reference would not compile. The view IDs, the call order and the single-use guard on the builder stay exactly as they are. There is no new behaviour to test. A clean compile plus a quick manual check is enough: the player starts, and the speed dialog still opens and applies the chosen rate in each activity.